BitrateSelector currently takes its bandwidth figure from a `PlaybackIssue` object by calling `currentBitrate()`. That dependency does not express what the selector needs. It should take its estimate from a proper bitrate estimator, so that choosing an ad media file by bitrate rests on a bandwidth source that fits the job.

Today `BitrateSelector` declares `bitrateEstimator` as a `PlaybackIssue` and reads `currentBitrate()` from it. It divides that value by 1000L and compares the result with `configuredPrefBitrate`. A value of -1 means no preference is configured, and otherwise the lower of the two values wins. The field name already says "estimator", but the type is a playback-issue object, which is probably the wrong abstraction. I want the type to be `BitrateEstimator` and the call to be `getBitrateEstimate()`. The division by 1000L and the comparison rule stay exactly as they are, so selection behaviour only changes if the new source reports a different number.

The constructor signature changes, so every caller that builds a `BitrateSelector` needs a look so it passes an estimator instead of a `PlaybackIssue`. The media source factory is being stripped of its ad-loader wiring in the same effort, and that may be where some of these callers lived. Because `@JvmField` exposes the field to Java, any Java code that reads `bitrateEstimator` also needs checking. A test should stub the estimator and pin down three cases. An estimate of 3000000 with a configured 2500 should give 2500. A configured -1 should fall back to the estimate divided by 1000. An estimate below the configured value should win.